The push tests for Job 55 only cover card-received messages and messages from the push SDK. Nothing checks what happens when a bitcoin payment push (TYPE BITCOIN_INVOICE) arrives. We need coverage showing that such a push posts a notification with the right title, that tapping it opens the wallet, and that the app then starts a data sync for the bitcoin invoice. A regression in this path could otherwise go unnoticed.

PushJobsTest hands a push bundle to FCMBroadCastReceiver through the deliver helper. The GCMIntentService worker then posts the notification for the message's TYPE. The existing card-received test checks the notification and the AppDataSyncService start with reason AFTER_CARD_RECEIVED. I want the same check for a BITCOIN_INVOICE message carrying TITLE, MESSAGE and an invoice id. The test looks up the notification under the id 1337 | 44563, which is probably the id the worker uses for this type; I still need to confirm that in the worker. It then checks EXTRA_TITLE. Next it reads the saved intents of the contentIntent. The PendingIntent may be built from a back stack, so I take the last one as the activity that actually opens, and check that it targets MainActivity.

Checking the component name alone does not prove the tap does anything. So I launch MainActivity with that intent through Robolectric.buildActivity(...).setup() and then take the next started service. Its syncReason extra should be Constants.SyncReason.AFTER_BITCOIN_INVOICE. If the sync is started by the worker and not by the activity, getNextStartedService still returns it, which is fine for this test. One edge case is an empty saved-intents array; that should not happen for an activity PendingIntent. I also update the class comment to say the TYPE-built notification opens the wallet when tapped.